The room provider's accessors for the top room's broadcaster have names that do not say what they return. getCoreId gives the broadcaster id, getCoreKey the nickname, and getRoomName the avatar. Callers misread them, for example loading an avatar from something called "room name". They need names that match what they return.

Today FRoomProvider implements IFRoomProvider. getCoreId returns FRoomManager.getTopActivityId(), getCoreKey returns FRoomManager.getTopRoomName(), and getRoomName returns FRoomManager.getTopRoomTitle(). The interface docs already say these are the broadcaster's id, nickname and avatar. So the trouble is only in the names, and getRoomName is the worst, since avatar views pass it to getAvatarMediumUrl. I plan to rename them to getBroadId, getBroadNickName and getBroadAvatar and leave the bodies alone. Changing the FRoomManager sources is a separate question, and I don't mean to change behaviour here. I could add new names beside the old ones and deprecate the old ones. I'd rather do a clean rename of the interface, because then the compiler forces every implementer and caller to update.

Other places have to change with it. The FRoom facade forwards each member. The kdoc link in getLiveBid points to getCoreId. Callers include the guard lists, the PK dialog, the gift-sending params, the achievement title and the story feed. Any other IFRoomProvider implementations, and callers in files I haven't gone through yet, still need a check. A test should pin down that each renamed accessor returns what the old one did: 0 or "" without a room, and the top room's values when one exists.